The network calls in InstitutionalStrenghtActivity are chained with single-letter methods, `.a(...)` and `.f(...)`, whose meaning is unclear. They affect the first-page load in `initData`, the add/remove-optional-stock toggles, and `loadMore`. Nobody can tell from reading the code which RxJava operators these are, and the chains don't read like normal RxJava usage. The calls should use the ordinary public RxJava operator names, with behaviour unchanged: lifecycle binding, level-one response unwrapping, then delivery to a `WebObserve`. Several other screens share the same pattern and need the same treatment.

Every request in this activity follows the same chain. It gets an Observable from `WebServiceManager.getInstance().getApiPostServiceN()`, or `getApiPostServiceS()` in `loadMore`. It then calls `.a(bindToLifecycle())` and `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and ends with `.f(new WebObserve<...>(...))`. There are four of these chains: `initData`, the two branches of the optional-stock toggle (`getMyOptionalStocksDelete` when `isIs_choose()` is true, `getMyOptionalStocksAdd` otherwise), and `loadMore`. Nothing in the file explains what `a` and `f` are, which is the problem.

Both arguments to `.a` look like transformers. `bindToLifecycle()` is the usual lifecycle transformer from the base activity, and `handleWebDataLevelOne()` probably returns an ObservableTransformer that unwraps the server envelope. So `.a` is acting as `compose`. `.f` takes an observer and returns nothing useful, so it acts as `subscribe`. I'll rename them to `compose` and `subscribe` and change nothing else. The transformer order stays lifecycle binding first, then unwrapping, and the `WebObserve` subclasses and their `onSuccess` bodies stay as they are. I won't restructure the chains, for example by pulling them into a shared helper. The four calls differ only in service, endpoint and entity type, and keeping the rename mechanical makes it easy to check.

The same pattern shows up elsewhere: MyReplyListActivity, MyReplyFragmentSec, ZXGDetailActivity, and SearchGuPiaoActivityV2. In SearchGuPiaoActivityV2 the text-watcher chain also uses unclear names that map to `textChanges`, `filter`, `debounce` and `switchMap`. I'll convert those sites as well so the codebase reads consistently. Any leftover single-letter calls in other files are worth a search afterwards.

One detail to keep: `loadMore` calls `getApiPostServiceS()` while `initData` calls `getApiPostServiceN()`. That difference stays exactly as it is, because renaming operators shouldn't touch which service a call goes to. Generic types must also still line up. `WebObserve<InstitutionalStrengthEntity>` and `WebObserve<PutCommitEntity>` need to match what `handleWebDataLevelOne()` emits, and the compiler will check that once the standard names are in place.

Behaviour should be the same before and after, so the test is mostly about equivalence. A first-page load should still call `cancelDialog()` and fill the list through `onSuccess`. Toggling a stock should call delete or add according to `isIs_choose()`. Paging should still request `mNextRequestPage`. Leaving the screen before a response arrives should still drop the result through the lifecycle binding. A successful build against the RxJava API is the main check that the new names are right.